The `uploadToken` method in `TokenUploader` builds its request URL through throwaway local variables, and one of them, `value`, is reassigned partway through. That makes a simple URL hard to read at a glance. I want the host, path and version parameter to read directly where they are used, with the request left exactly as it is now.

Right now `uploadToken` stores the host string in `host` and the path segments in `value`, then passes them to `HttpUrl.Builder`. Later it overwrites `value` with "2" to use as the `version` query parameter. Reusing one variable name for a path and then for a version number serves no purpose. A reader has to trace assignments to learn which literal goes to which builder call. The fix is to inline each literal straight into `host`, `addPathSegments` and `addQueryParameter`. I prefer this to creating named constants, because each string is used only once here and the method stays short. Whether other code shares these values still needs a look before I extract anything.

Behaviour must not change. The scheme stays "https". `isUpdate` is still "0" when `fromNet` is true and "1" when it is false, and `gcmId` is still the token. The query parameters keep their order: `isUpdate`, `gcmId`, `version`. A test should build the URL with `fromNet` both true and false and compare the full string against the URL built today.